A saved search that limits results to a file extension ignores that limit when it is opened. For example, a saved search for "plan" restricted to "doc" files also matches plan.txt instead of returning only plan2.doc. The extension filter should apply when a saved search is replayed, just as it did when the search was first made. Otherwise saved searches return broader results than the user asked for.

In BrowseToTask, the Search case only calls fbHandler.searchFileDir, which takes the extension, when choiceall is not "0" or a choice is set. For a plain saved search with choiceall "0" and no choice, it skips that call and falls through to another path, probably a name-only lookup that never sees getExt(). So the extension the user chose is dropped. The "-" value seems to mean "no extension". The smallest fix is to treat a real extension as another reason to use searchFileDir: I widen the condition so that any ext other than "-" takes that route. This leaves the existing fast path alone for searches that have no filter. I prefer this to making the fallback path read the extension, which would duplicate filtering that searchFileDir already does.

The test's saved-search fixture currently has no extension set, so it never exercises this path. I change it to search for "plan" with ext "doc". The fixture holds plan.txt and plan2.doc, so the test should pin that opening the saved search returns only plan2.doc. It should also check that the advanced-search list shows "plan" and that picking it again gives the same single result. Last, typing "todo" into the search box and searching should return todo.txt, which confirms that a fresh typed search gives the expected file.